VideoApi.postForm and the code that feeds it declare multipart parts with an unclear type, i0, imported from n. Callers build parts with okhttp3's MediaType, so the signatures are hard to read and to match. The form-part map should be typed with OkHttp's RequestBody throughout.

Today postForm in VideoApi takes a @PartMap Map<String, i0>, with i0 imported from n. The same type runs through PayloadContract.submitPayload, SubmitPresenter, CallbackManager.requestToggle, StringUtils.appendAndPut and the map that ReportActivity builds. Parts are created with i0.d(type, text). Those same files already use okhttp3.MediaType, so i0 is probably meant to be RequestBody, but its name hides that. I want the interface and every caller to say RequestBody directly, and to build parts with RequestBody.create(type, text). Changing only this interface would break compilation wherever an i0 map is passed in.

The neighbouring upload signatures also need the switch: uploadAvatar, updateAvatar, uploadAlbumPhoto, and the body field read in HeaderInterceptor. The other n.* types there, such as e0 and j0, stay as they are. ReportActivity still passes null for data. The LinkedHashMap keeps its insertion order and every part stays text/plain. A test should check that postForm sends the same part names, order and content types as before, and that the project compiles with no i0 left in these signatures.